The shared UI helper class in androidx.activity.result is called a_2, and its static methods have one-letter names (j, w, q, r, g, h, i, p). Screens like the random game dialog, the account page, the color picker and the proxy settings page call these helpers. At the call site you cannot tell what a helper builds or does without opening it. The helpers should be renamed to describe what they do, such as building a text layout, right-aligning a label or appending a translated caption. Behavior must stay exactly the same, so the screens keep looking and acting as they do today.

In RandomGameDialog the constructor passes a_2.j(...) to the ChoiceMenu super call, fed the UiProvider.Holder.instance cast to StyleParser twice. It then wraps the objective and difficulty labels in a_2.w(label, label) before placing them in a HorizontalSpannedBox with a spacer and a scrollRow. Reading only this file, the helper names give no clue what they build. Other screens have the same problem: a_2.q and a_2.r take a translation key, a StringBuilder and a suffix (r also takes an argument array before the StringBuilder), and a_2.g, h and i produce renderers or views from a style. The cause is simply the names, so the fix is a rename across the project.

I considered wrapping the helpers with readable names and leaving the old ones in place. That would leave two names for the same thing, and the odd class name a_2 would remain. So I rename the class to ScreenHelpers and give each method a name that says what it does:
- j becomes createTextLayout
- w becomes alignRight
- q becomes appendTranslation
- r becomes appendTranslationFormat
- g becomes createIconTextRenderer
- h becomes createLabelComponent
- i becomes createTooltipView

p seems to be a shorter appendTranslation overload, since ProxySettingsPage calls it with only a key and a StringBuilder, so it folds into that name as an overload. I should confirm its body matches the three-argument form apart from the suffix before merging them.

Calling w "alignRight" puts it next to the existing Layouts.alignRight, which AccountPage uses in the same row. I need to check that the two really match in behavior, or at least that the two-argument form is clearly different. If the name misleads, I should pick another. I keep the odd same-argument-twice call shape (label, label and style, style) as it is. This change is about names, not signatures.

Every caller has to move together: fully qualified uses in this dialog, AccountPage, ColorPicker, EnrollmentsLoadedCallback and LevelListPanel, and the import in ProxySettingsPage. There are probably more, so I will search for every a_2 reference, and any reflection or keep rules that might name the class. Compiling the project is the main check. A test worth keeping would open RandomGameDialog and check a few things:
- The objective dropdown starts at index 0.
- The difficulty dropdown selects the stored difficulty's ordinal, or NORMAL when none is stored.
- Both label rows still lay out with the label on the right.
A translated-caption check that "Password" plus ": " builds the same string as before would also confirm appendTranslation.